The patient app is gaining locally kept records stored in Realm's default database. Today the application never prepares Realm at startup, so any screen or repository that opens the default Realm fails. Realm must be ready before anything in the app uses it.

PatientApplication's startup stops any previous Koin, uproots the Logger trees, initializes the default FirebaseApp, and then starts Koin. Nothing calls Realm.init, yet the new record storage probably opens Realm.getDefaultInstance, and that throws if Realm has not been initialized with a Context. The call belongs in onCreate, before startKoin. Koin modules may build Realm-backed repositories eagerly, and they need Realm ready when that happens. I could initialize Realm lazily inside a Koin provider. But keeping it beside FirebaseApp.initializeApp, with a short comment, matches how the file already treats process-wide SDK setup. Realm.init is meant to be called once per process. The file itself notes that tests may create the application more than once in one process, so I still need to check that calling Realm.init again is harmless in the Realm version we use.

The other parts of this work are probably the Realm Gradle plugin or dependency, the record models, and the Koin bindings for the repository. A test should start the application and check that the default Realm instance opens without throwing. It should also create the application twice in one process, which is what the stopKoin comment guards against.